The exercise editor's navigation graph still wires its destinations through helpers with unclear names and an argument reader that the rest of the app no longer uses. Its calls also no longer line up with the current signatures of the history screen, the timer screen and the rest-time type. The editor should open on the exercise edit screen and reach the exercise history and the rest timer with their arguments intact. Back from either should return to the editor, or close the activity when there is nothing to pop. Missing arguments should still fall back to empty values.

Right now EditExerciseScreen builds its NavHost by registering each destination through `x2.t(this, route)`. It pops with `navController.n()` and pulls arguments with `readArgument`. I can't tell what `x2` or `n()` actually are from their names. The start destination is read from the route's `route` property. The history screen is imported from `screens`, and it gets `exerciseId`, `exerciseTitle` and `onClickBack`. The timer receives a `TimeValue`. The route definitions in ExerciseEventTypes are being reworked at the same time. The edit event now carries no argument, because the exercise comes from the view model. So this graph has to follow them.

I'll register destinations with the project's own `composable(NavRoute)` extension from `navigation.route`. That keeps every graph going through one helper, instead of mixing a platform-looking call into the navigation code. The start destination becomes the route's `pattern`, which is presumably what that extension registers under. Both values have to match, or the NavHost won't find its start. Popping becomes the plain `navController.popBackStack()`. The existing rule stays: if the pop returns false, nothing was behind us, so `closeActivity(null)` ends the activity.

For arguments I'll use `IntentExtras.getParcelable`. The activity now reads its extras through it too, so parcelable reads happen in one place. The history destination reads `idExercise` and `titleExercise` as `BasicValue` and still falls back to an empty string when the bundle, the argument or the value is missing. The timer reads `restTime` as `Time`, because the route declares that type, and defaults to `Time()`. Reading it as `TimeValue` would not match what the route carries. I should check that the leftover `TimeValue` import isn't needed anywhere else and drop it if it's dead.

The history screen now lives in `app.workout.ui3`, and its parameters are named `idExercise`, `titleExercise` and `onBackClick`, so I'll update the call to match. The series screen is reached as `WorkoutSeriesScreen.WorkoutSeriesScreen`, which suggests it is now exposed as a member of an object. I'll also need to confirm that `TimerScreen` accepts `Time` for `restTime`. The serie-edit graph switches to `NavHostController` and a nullable close callback in the same pass. Its callers probably need a look for that too.

A test should pin down a few things. The host should start on the exercise edit screen. Opening history with both arguments should show them, and opening it without them should show empty strings rather than crashing. The timer should get the passed `Time`, or a default one when none is given. Back on history or the timer should return to the editor while it is on the stack. When they are the only entry, back should call `closeActivity(null)`.